When several graph-relations requests run at the same time, one request can pick up case filters that another request set up. Each request should get relations filtered only by the cases it asked for, so that concurrent users do not see wrong or empty results.

The GetGraphRelationsActionHandler is a single shared handler. It keeps a filterCases field that execute fills through prepareCases(action.getCases()) and then reads while it collects relations. If two threads call execute at once, one can overwrite filterCases while the other is still reading it. A request for SERVER could then return the OBJECT_BASE relations, or the reverse. The simplest fix is to make execute synchronized. Each call then prepares and uses its cases without interference. A cleaner option would be to pass the cases as a local value instead of keeping them in a field. That probably touches more methods, and the collection code around the field still needs a look before I try it. Serializing the calls costs some throughput, but this is a lookup handler and that seems acceptable.

The test should run two streams of requests side by side, a couple of thousand each. One thread asks for SERVER and must always get an empty list. The main thread asks for OBJECT_BASE and must always get four titles. Running the SERVER loop in a FutureTask and calling get() at the end brings its assertion failures back to the test thread.